The generated GraphQL query classes, including the album-membership photos query, import types from packages called D2 and H2, with unclear short names such as S_2, X_2, p_2 and calls such as a_2, d and c. These do not match the Apollo GraphQL runtime the app actually uses. The code is hard to read, and it is tied to names that the real library does not provide. I want these classes to build against Apollo's public API. Their behaviour must stay the same: same adapters, same root field, same Data types.

Right now the query imports Adapter, Adapters, CustomScalarAdapters, S_2, X_2 and p_2 from D2, and JsonWriter from H2. adapter() calls Adapters.obj with the response Data adapter and false. rootField() chains p_2.a_2("data", Query.type), then .d with the selections root, then .c(). Data implements S_2.a_2. None of those short names mean anything on their own. My reading is that they are Operation, Query, CompiledField and its Builder, selections and build, but that mapping only holds if I tie the names to the real Apollo packages.

I'll point the imports at com.apollographql.apollo.api and its json subpackage. I'll keep S_2, X_2 and p_2 as import aliases, so the class bodies barely move and the sibling query files can follow the same pattern. Renaming every use to Operation, Query and CompiledField would read better, but it churns far more lines across many files. I'll switch the builder calls to Builder, selections and build. I'll replace Adapters.obj(..., false) with the obj() extension. I believe its default also does not build a JSON object, but I should check that. Data will implement X_2.Data, the Query's Data, rather than the generic Operation one. Since this is a query that is the more precise type, and it still satisfies Operation.Data. After that, S_2 may be unused here, which is worth checking.

The sibling queries need the same treatment, including Optional defaults becoming Absent. A test should parse a sample response through adapter() and pin down the parsed Data. It should also check that rootField() is named "data" with the expected selections, and that serialized variables for offset and limit are unchanged.